EntryRegistry has fallen out of step with the classes around it. It still builds its entries, buffer and listener from the old entry, buffer, listener and token types and reads the old token fields (position, ad index, ad group index, period index, the "is ad" check). The entry class now keeps a Token and the listener contract has changed, so the registry needs to work against the current types and their field and method names. What it does must stay the same: how it selects, matches, positions, marks stale and removes entries, so callers and listeners see the same events as before.

Today the registry keeps a HashMap of Entry objects keyed by a random Base64 string, a Buffer2 scratch buffer, a TimelineWindow and a Listener2. Its logic rests on token fields named positionUs, adIndex, adGroupIndex and periodIndex, and on isAd(). findOrCreateEntry walks every candidate. Any candidate with offset -1 at the requested index takes the token's position as its offset. Without a token, candidates match by index alone. A candidate that has no token of its own matches a non-ad token at its offset. Otherwise position, ad index and period index must all be equal, and the lowest offset wins. update and the selection path also read these fields to skip descriptors that are behind the selected entry and to mark ad entries stale once.

The entry class has moved on. TrackCandidate now stores a Token in its entry field, its constructor takes a Token, and it calls IndexedSequence through getPositionOf, getOuterSize, readInto and writeValue. The registry still names Entry, BaseToken and Buffer2, so it no longer matches what TrackCandidate expects. In particular, TrackCandidate reaches back into table.queue and table.buffer and reads firstPeriodIndex, lastPeriodIndex and a count, so the registry's buffer has to be the DataHolder type those calls use.

I am keeping this a rename and not reworking the logic, because the logic is what the listeners depend on. Each old name has a direct counterpart. positionUs becomes version, adIndex becomes slot, adGroupIndex becomes group, periodIndex becomes index, and isAd() becomes isActive(). The collaborators change in the same way: Buffer2 to DataHolder, Listener2 to RegistryListener, Utils to ConfigConstants (toMillis, and SDK_LEVEL in place of sdkLevel). On the format and tracker, attach becomes setPosition and findTerminator becomes getAdGroup. I could have left a local alias type for the old token, but candidate.entry is now a Token, so typing candidateEntry as Token is simplest and keeps the three-way match readable.

The edge cases I must keep exactly are these. Offset -1 is still the sentinel. When a token is given, unpositioned candidates at that index still get their offset set, even when they are not picked. The skip check in update still compares startIndex when the selected offset is -1, and compares the period's version against the offset otherwise. The extra entry in the selection path is still built with the two-argument Token(group, version). It is still skipped only when the previous entry has the same offset, slot and index. The stale flag still gates the setPosition call so it happens once per ad entry. The removal loops still remove through the iterator. The listener.getClass() null guard stays where it is.

Other pieces have to line up. The listener interface must offer notifyAdded and notifyRemoved taking the descriptor and key. Token must expose group, version, slot, index and isActive. IndexedSequence needs setPosition, and the tracker on DataHolder needs getAdGroup. ConfigConstants must carry toMillis and SDK_LEVEL. Anything else that built Entry or Buffer2 for this registry probably needs the same update, and that is worth a search.

A test should pin down findOrCreateEntry. It should check matching with a null token, with a token against a candidate that has no token (active tokens must not match), and with full version, slot and index equality. It should also cover the side effect that positions unpositioned candidates. For the ad path, it should check that the ad entry is marked stale only once, that reset reports only stale entries to the listener, and that the selected key is set only when none exists.